Request dates for the calendar and report screens are turned into strings by several different date helpers, so each screen may send them to the server differently. All of them should format request dates one consistent way, so the API gets a uniform format and there is less duplicate date code to keep right.

When a filter is present, the market Rx calendar task passes the filter's dates through DateUtils.toRequestDate before setting fromDate and toDate on the search criteria. Sibling tasks and presenters do the same job with toRequestDate, toApiDate, toDate or format. Having several near-duplicate converters is the underlying problem: they can drift apart in pattern or null handling, and each caller has to pick one. I am moving every caller onto a single DateUtils.formatDate. I am not keeping toRequestDate as the shared choice, because its name ties it to one kind of call site. The keyword, the organization-to-market-list mapping and the existing date argument order stay exactly as they are. Whether fromDate should really come from getEndDate is a separate question and still needs its own look.

The main risk is that formatDate behaves differently from toRequestDate. It must produce the pattern the server expects, and I need to check what it does with a null start or end date. The other tasks that use the old helpers have to switch in the same pass so that the old helpers can eventually go. A test should pin down that formatDate gives the expected string for a known date and that a null filter date is handled the same way as before.